The UI tests look for English placeholder strings such as "Exchange", "Confirm" and "Consume change game point: 50". The screens actually show Chinese text. Because of this, clicks and assertions in the change-game tests look for labels the user never sees. The tests should find and tap the real on-screen Chinese labels.

The change-game tests pass labels like "Consume change game point: 50", "Exchange", "Confirm" and "Exchange: 30" to Jobs.click and assertShows. These look like keys or placeholder resource values, not what the shipped layouts show. The app's strings are Chinese. The v8 exchange screen probably reads "50换游点", with buttons "兑换" and then "确认兑换". The dorsania exchange button reads "30换游点兑换" and then "兑换". The other data checks already use the real data, for example "星海兑换礼包" and "XH-EX-". I match the labels to the real resources rather than tracking the English placeholders.

The same mismatch appears in the welfare, rebate, income, game detail and download tests, so those get the same treatment. Two labels need care. "兑换" is a substring of "30换游点兑换", and the second "兑换" click must hit the confirm step. I need to check whether the click helper matches exact text or contains, and pick labels so each click reaches the intended view. The point-balance assertion, before minus 50, stays the same.